The address state update endpoint under /web/um/address currently changes an address's state for whatever addressId it receives, whether or not anyone is logged in and whether or not the address belongs to the caller. The endpoint that lists a member's addresses also answers without a logged-in user. Both should require a user session. A state update should only go through when the address exists and belongs to the current user. Otherwise the endpoint should return the usual error response, so users cannot alter addresses that are not theirs.

Right now updateAddressState in AddressCon only checks that addressId is not blank, then passes it, dataState and oldDataState straight to umAddressService.updateAddressState. Nothing ties the call to a user. queryAddressForUser is similar: it checks that userinfoCode is not blank, then queries by that code and the tenant code, with no session check.

updateAddressState has no HttpServletRequest parameter, unlike queryAddressForUser. I could add one, but I'd rather keep its signature and get the current request from RequestContextHolder through ServletRequestAttributes, then call getUserSession on it. If there is no session, I log and return an HtmlJsonReBean with ERRORCODE, the same shape the blank-id branch already returns. Next I load the address with umAddressService.getAddress and compare its getUserCode with the session's getUserPcode. If the address is missing or the codes differ, I return the same error. Because the comparison calls equals on the session's user code, I'm assuming that code is always set for a logged-in session; that probably holds, but it is worth a look. In queryAddressForUser I only add the session null check, since it already receives the request.

The existing record test calls updateAddressState without a token, so it has to pass oauthTokenToken the way its getAddress call already does. Tests should show three things: a call with the owner's token changes dataState, a call without a token is rejected, and a call with another user's token leaves the address unchanged.